The floating-view positioning in `positionFloatingView` is harder to maintain than it should be. The skin III and skin II branches compute a screen width that is never used. The skin III top-margin math also repeats the 164dp popup height as a raw `dpToPx(164)` call instead of referring to the view height. Clean this up without changing where the floating view appears.

In both the `isSkinIII()` and `isSkinII()` branches, `screenWidth` is fetched from `screenWidthPx` but never read. Horizontal placement works from `viewWidth` and the touch position, so the value is dead and can go. In the skin III branch, both top-margin formulas call `dpToPx(164)` directly, even though `viewHeight` is already `dpToPx(164)` a few lines above. The literal duplicates that constant. If someone later changes the popup height in one place, the vertical offset would quietly drift out of sync.

I'll replace those calls with `viewHeight`. The lower-half case then subtracts `viewHeight` twice, which is exactly what it computed before. The numbers come out identical, so there is no behavioural change; the -100 and +30 fudge values stay as they are. Rather than pulling the shared code into a helper, I'm keeping this as a minimal cleanup, because the skin II branch probably has its own margin logic, and I should check it for the same literal. Callers are unaffected. A test, if added, should confirm that `topMargin` stays the same for positions above and below `screenHeightPx / 2`.